When a user moves quickly between channels, several channel-detail loads can be in flight at once. An older load that finishes late can overwrite the newer channel's detail or mark its stream invalid. It can also switch off the loading indicator while the newer load is still running. Only the most recent request should affect the preview state and the indicator.

Right now prepareDetail puts the new channel into state, turns on uiManager's loading flag and awaits buildDetail. Then it either marks streamIsValid false and returns, or calls applyPreparedDetail. The finally block always clears the loading flag. Nothing ties the result to the call that is still current. Suppose call A starts, then call B starts, and A's buildDetail returns after B has begun. A then applies its detail over B's channel, or flags B's stream invalid, and its finally hides the spinner while B is still loading. I plan to keep a counter, detailRequest, that each call increments, with each call remembering its own value. Only the call whose value still matches may mark the stream invalid, apply the detail, or clear the loading flag. A call that has been overtaken returns false. I prefer this to cancelling the earlier work. The detailTasks map probably shares deferreds between callers, and cancelling one could fail others that wait on it.

Edge cases: an exception in buildDetail from an overtaken call must not clear the flag. The newest call's early return and its exceptions still must. Tests should run two overlapping calls where the first resolves last. They should check that the second call's detail stays, that streamIsValid is untouched by the stale call, and that loading stays on until the newest call finishes.